The sign-up screen's view lookups are cluttered with explicit casts on every findViewById call, such as (Button) and (EditText). One of them, the date text, is also reached through a fully qualified com.cytevik.myapplication.R reference instead of the R used everywhere else. The casts are redundant with the current generic findViewById and add noise. Clean up the sign-up screen so view lookups are plain and consistent, with no change in behavior. Make the same cleanup on the verification screen.

Right now the sign-up activity's onCreate wires up signup_Btn, name, pwd, cpwd, email, phone, dob, cnic, dateBTN and signin_Btn with a cast in front of each findViewById. The date-set callback does the same when it fetches dateText. The dob lookup stands out because it names com.cytevik.myapplication.R.id.dateText explicitly while every other lookup uses the plain R. That is unclear and probably just an auto-import leftover. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing, and lint flags them as redundant.

I'll drop the casts and switch dob to plain R.id.dateText, which should be the same resource as long as plain R here is the app's own R class. That is worth confirming in the imports. Type inference covers both field assignments and the local TextView dateText, so nothing else changes. The fields keep their declared types, the listeners stay the same, and the date string formatting is untouched. I won't replace findViewById with view binding. That would be a larger structural change than this cleanup needs. VerifyActivity has the same pattern on its code EditText, so I'll fix that there too. There is no behavior to test beyond the app still compiling, and the sign-up screen, date picker and verify screen should work as before.